When the CA_LEVEL or OFFICERS_REQUIRED row is missing from the settings table, asking the setting service for the CA level or the number of officers required throws a NullPointerException. A missing setting should be reported as "not set" (null), the same way an empty value already is, so callers can handle it.

Both getCaLevel and getOfficersRequired call settingRepository.findOneByName and then call getSettingValue() on the result right away. The null check only guards the value, not the row. If the row is absent, findOneByName probably returns null, and the dereference fails before the null-value branch is reached. Both methods already return null when the value is empty. The simplest consistent fix is to treat a missing row the same way: guard on setting != null before reading the value. I am not adding a default or an exception, because callers already have to cope with null. I leave the Integer.valueOf parsing as it is.

A test should delete both rows through the SettingRepository and assert that getCaLevel and getOfficersRequired return null. Because that test changes shared data, its cleanup has to restore CA_LEVEL and OFFICERS_REQUIRED to their earlier values so later tests are not affected.